Installing a downloaded ad APK fails: the install step looks for the cached file under a path built from the ad's general URL, not the URL the APK was downloaded from. Users see "安装失败，文件不存在" even though the download finished. Installs should find the cached APK. Separately, the R import should point at the host app's resource package.

In AdDownloadViews, the install routine gets the DownloadManager, then builds the APK file from getCachedApkPath(cxt, adModel.url). If that file doesn't exist it shows the "file does not exist" toast and returns. The cached path is probably derived from the URL passed in. The download itself probably saves under adModel.downloadUrl, so whenever url and downloadUrl differ, the names don't match and install always fails. Keying the lookup on downloadUrl makes it agree with the download step. I'd rather do that than rename the saved file, since downloadUrl is the identity of the actual artifact. I still need to check that every other call to getCachedApkPath uses downloadUrl, and look at what happens when downloadUrl is null or empty.

I'm also switching the R import to cn.garsano.weather.sy.R. Layouts and strings in this class should resolve from the app's resource package, and the resources this class uses must exist there. A test should start with an ad model whose url and downloadUrl differ, and with the APK cached under the downloadUrl path. It should confirm that install finds the file and does not show the toast.